The payment screens (member center, membership privileges, confirm order, life pay and others) all talk to the payment handler through the shared EventMessage, but each uses different accessors. One sets a "source class", another a "class name"; pay data goes in through a generic setter on some screens and through separate WeChat and Alipay setters on others; results are read as a "result code" or a "pay result". It is unclear which fields the handler and the result callbacks actually fill, so a screen may never see its own result. Every screen should use one set of fields.

Today the member center screen tags its outgoing payment request with setSourceClass and attaches the WeChat or Alipay bean with setPayData. It uses type 2 for WeChat and type 4 for Alipay. When a result comes back, the type 5 branch and the type 6 branch both require getResultCode to be non-empty and getSourceClass to equal this class's name before they look at the code. Type 5 checks against the "0", "-1" and "-2" constants declared in the class. Type 6 checks "9000", "8000" and "6001". The privileges screen follows the same pattern. The confirm order screen uses separate setWeChatPayData and setAliPayData setters and reads getPayResult with getClassName. The life pay screen reads getResultCode with getClassName.

The problem is that EventMessage carries several fields that mean the same thing. Whoever posts the type 5 and type 6 results probably fills only one name for the tag and one for the result. A screen that compares a different pair either never passes its guard or never sees a code. The same risk applies to the outgoing bean: the code that handles types 2 and 4 reads one field, and a screen that wrote to another sends it nothing to pay with. The screens and the EventMessage class disagree, and the symptom would be silent, with no toast and no success page.

I could keep every alias and make the duplicates forward to one backing field. That hides the inconsistency and leaves two ways to write the same thing. Instead I want one vocabulary: getClassName and setClassName for the tag, one generic data setter for the pay bean, and one result getter. I choose className because confirm order and life pay already use it. One generic data slot works because the type already tells the consumer whether the bean is a WeChatPayDataBean or an AliPayDataBean. In this file the change is a straight rename at each call. The branching, the type numbers, the result codes and the isJumpAddressPage and order_id handling all stay as they are.

The other screens need the same treatment: privileges, confirm order, life pay, and probably more. The EventMessage class then drops the redundant fields so nothing can drift back. I still need to check the side that produces results, probably the WeChat callback entry and the Alipay result handler. It must set the class name it received on the request and put the code into the unified result field. The side that consumes type 2 and type 4 must read the bean from the unified data field and cast it by type.

The edge cases stay the same. An empty result is ignored. An event tagged with another class is ignored, which matters because several screens listen on the same bus and the codes overlap. Types 5 and 6 still keep their own code sets. The class name has to travel from request to result unchanged; otherwise the equality guard fails every time.

A test should post a type 5 event tagged with the member center's class name and the success constant, and assert that the success page starts with use_type "1". It should add order_id only when the address page flag was set. The same event with another class name, or with an empty result, must do nothing. For type 6, "9000", "8000" and "6001" should map to success, failure and cancel. On the outgoing side, a type 2 post should carry a WeChatPayDataBean in the data field and a type 4 post an AliPayDataBean, both tagged with the sender's class name.